FreeUpMicTipDF, the dialog that tips about the free up-mic type, and similar dialog fragments are built through a secondary constructor that takes their parameter. Fragments should only be constructed with no arguments, with their parameters carried in arguments, so that they come back correctly after recreation. The callers' API should stay the same.

FreeUpMicTipDF currently has an empty primary constructor plus a secondary `constructor(type: Int)` that stores the type in arguments under KEY_TYPE. `newInstance` calls that secondary constructor. The value already lands in the arguments bundle, and `type` reads it back from there. The real issue is the extra constructor. Fragment code should only depend on the no-arg constructor, which is the one the system uses when it recreates the fragment. A public constructor that takes a parameter also invites callers to use it directly. VoiceGameListDF follows the same pattern, and its `newInstance` built a bundle it never assigned, so I am changing both.

The fix is to drop the secondary constructor and have `newInstance` create the fragment with no arguments and then set `arguments = bundleOf(KEY_TYPE to type)`. Since `newInstance` keeps `@JvmStatic @JvmOverloads` and its default of 0, Java and Kotlin callers of it don't need to change. Any direct `FreeUpMicTipDF(type)` call elsewhere would now fail to compile, so I still need to check for those. A test should confirm that `newInstance(n).type` returns n, and that it still returns n after the fragment is recreated from the same arguments.